Our BLE code never finds the device's primary service. The FEEA service UUID is written with "33fb" at the end instead of the standard Bluetooth base suffix "34fb". So lookups come back empty, and sends or discovery steps fail or crash. The UUID needs correcting everywhere it is defined. Separately, each service discovery leaves a timer thread running after its work is done, and those threads pile up over reconnects. Also, sending without response crashes instead of returning false when the service isn't bound, the address has no GATT, or the service or characteristic is missing. It should fail quietly, like the normal send.

The service UUID used here, in the service class and in BleUUIDS is "0000feea-0000-1000-8000-00805f9b33fb". A 16-bit service like FEEA expands against the Bluetooth base UUID, which ends "00805f9b34fb", so the typo makes every getService(serUUID) miss. In ServicesDiscoveredTask that means the notification setup and config writes at 300 and 400 ms find nothing. In MyBleService the discovered-service path calls service.getCharacteristic on a null service. I'm fixing the string in all three definitions. Further copies elsewhere in the project still need a search.

onServicesDiscovered currently does new Timer().schedule(...) and drops the Timer. cancelTask() calls cancel() on the TimerTask only, which stops this task but not the Timer's background thread. Every discovery therefore leaks a thread. I considered a single shared Timer on LeProxy. But two devices can be discovering at once, and tying the timer's lifetime to the task is simpler: the task holds its own Timer field and cancels it in cancelTask() right after the broadcast. That happens from inside run, so no further tick follows. The broadcast of ACTION_GATT_SERVICES_DISCOVERED still goes out once per task, before anything is cancelled.

sendNoRsp dereferences mBleService, the gatt and the service with no checks, so any of them being null throws. I'm making it return false in each case, matching what send already does per its contract. I'll resolve the characteristic through getGattCharacteristic rather than chaining getService and getCharacteristic inline. I still need to confirm that helper returns null, not throwing, when the service is absent. Setting the write type to no-response still mutates the shared characteristic object, which stays as before.

Alongside this, MyBleService.send should refuse when mCharacteristic is still null, since it is only set after a successful discovery. Its disconnect should tolerate a null mBluetoothGatt. Tests should pin the corrected UUID string, that sendNoRsp returns false with an unbound service, an unknown address, and a GATT lacking the service or characteristic, and that after a discovery task finishes, the broadcast was sent exactly once and its Timer accepts no new schedules (scheduling on it throws IllegalStateException).